The content lambda passes the second changed-flags value to TextFieldContent.render unconverted in one branch, while the other branch converts it first. This can give the composable inconsistent change-tracking information. Both branches should pass the second value in the same converted form.

In ComposableContentLambda's invoke, this branch casts the second argument and builds updateChangedFlags from this.changed | 1. It then calls TextFieldContent.render with that converted value as the first changed parameter, but passes this.changed1 exactly as stored. The existing comment says the other branch converts changed1 before use. Because of that mismatch, render reads the second group of flag bits in raw form on one path and in converted form on the other. That probably leads to wrong skipping or recomposition decisions for the parameters those bits cover.

The smallest fix is to run this.changed1 through ComposeHelpers.updateChangedFlags in this call, matching the other branch. It should not have bit 1 ORed in. That forcing applies only to the first changed value, and I should not copy it across. The comment needs updating to say both branches now convert. A test should check that both branches give render the same second-flags value for the same changed1 input. It should also check that the first value still has bit 1 set.